The restart lambda for the chip group, ItemsContentLambda, holds fields whose types do not match what ChipGroup takes, and it passes its composer as an lj2, not a Composer. Recomposing the chip group therefore cannot call ChipGroup. It needs to call ChipGroup directly so chip groups recompose properly.

ItemsContentLambda keeps the arguments of the original ChipGroup call so it can replay the call on recomposition. Several field types are wrong: state is declared as Modifier2, colors as TextFieldStyle, and typography as TypographySpec. ChipGroup's parameters in those positions are Modifier3, ComposableFunction3 (the indicator), and r86 (the scroll state). I am correcting those field and constructor types in the lambda. That still leaves the composer. The lambda's invoke receives it as lj2, and ChipGroup takes a Composer.

I do not want to put a cast inside every call site in the lambda. Instead I am adding a ChipGroup overload in ChipComposablesKt that accepts lj2 and forwards to the Composer version with a cast. This works on the assumption that every composer object is a Composer. ComposerImpl is where to confirm that. If some lj2 is not a Composer, the cast throws ClassCastException, so that premise is worth checking. A test should recompose a chip group through the restart lambda and confirm that it reaches the original ChipGroup with every argument, changed and defaults included, passed through unchanged.